The sprite tileset code and its editor dialog both hard-code the ROM addresses of the three tile loader routines (normal tiles, mirrored tiles, invisible/write-to-VRAM) as bare hex numbers. The same literals appear over and over in recognition, validation, and the editor's function list. Readers can't tell what each number means, and any correction to one address has to be found and repeated by hand everywhere. These addresses should have one named, shared definition that every use points to. Behaviour must stay exactly the same.

Today SpriteTileset recognises the loader calls by comparing against 0x145, 0x2C5 and 0x184. The first check follows a jump to resolve the target from memory. The second reads the word at address+1 with RomManager.StaticAccess.readWord. The same numbers show up in canSetFunction and setFunction, where mirrored loading is refused for index 0. setFunction also has a special path that only clears the low byte of the source word when the function is the invisible one. Finally they appear in isTiles, isMirroredTiles and isInvisible. SpriteTilesetEditor has its own FUNCTIONS array holding the same three literals, and the only thing explaining them is the comment above it.

The problem is not a wrong result. The meaning of each address lives in comments, or in method names like isMirroredTiles, and never in the value itself. A typo in one of the repeated comparisons, say 0x2C5 written differently in only one place, would quietly split recognition from editing. Nothing would warn about it.

My plan is to put the three addresses as named constants in a JalbeNixAddresses class in the jalbenix package, next to JalbeNixEditorModel. I'll call them ADDRESS_LOAD_TILES, ADDRESS_LOAD_TILES_MIRRORED and ADDRESS_WRITE_L_TO_VRAM. The last name describes what the routine does rather than calling it "invisible", because the tileset uses it to get an invisible effect but the routine itself just writes L to VRAM. The code offers two alternatives: keep private constants inside SpriteTileset, or have the editor reuse its FUNCTIONS array. Either one still leaves two classes that each own a copy of the addresses. A small shared address holder is the neutral home both can import, and other ROM addresses can probably move there later.

Then I replace every literal in both files with the matching constant. The FUNCTIONS array keeps its order (tiles, mirrored, invisible), because the editor probably maps combo or menu indices to that order. The values must be exactly 0x145, 0x2C5 and 0x184 so that recognising existing ROM data doesn't change. They are compile-time int constants, so the comparisons and the IllegalArgumentException guard behave exactly as before. The existing comment in canSetFunction about matching setFunction still holds, since both now use the same named constant. I should also search the rest of the project for any remaining stray uses of these three numbers as addresses. I'll keep in mind that the same values could appear by coincidence, for example as offsets.

For edge cases, the check that follows a jump computes target from memory[target+2] and memory[target+1], and it has to compare against the same three constants as the readWord-based check. Otherwise one path would accept a loader the other rejects. The index-0 mirrored restriction must still both throw in setFunction and return false in canSetFunction.

For a test, I'd pin down the constants' values: 0x145, 0x2C5 and 0x184. I'd check that the editor's FUNCTIONS array lists them in that order. On a sample ROM, isTiles, isMirroredTiles and isInvisible should classify each loader index the same way they did before. Tests should also confirm that setFunction(0, mirrored) still throws and canSetFunction(0, mirrored) still returns false.